The path, library-path and task-execution helpers have grown overlapping names. Several accessors for what is probably the same directory (native library dir, root dir, app lib path) exist side by side, and different callers pick different ones. The helpers are being consolidated under one clear naming scheme, and the old entry points are going away. This loader, which builds the native startup parameters, detects the .so directory and finds the project config, has to keep resolving exactly the same locations. It also has to keep running its startup task and decoding the crash-info dump through the consolidated API.

Today this loader does five things through the old helper names. It runs the startup task through TaskExecutor.getInstance().execute. It fills params[4] and params[5] from LibPathUtil.getPrimaryPath and getSecondaryPath. It probes PathUtil.getLibDir and then LibPathUtil.getAppLibPath in detectLibPath. It builds the proj_test/ProjConfig.json path from PathUtil.getBaseDir. It also decodes AutoInfo.dmp with BytesToString.decode. The same consolidation reaches other callers: getLibraryPath and getLibSoPath move to getNativeLibraryDir, getRootDir moves to getRootPath and baseDir to rootPath, and getExternalStoragePath moves to getInnerSdcardPath. So the fix here is to move every call site onto the unified accessors rather than keep thin aliases alive.

The mapping is not one-to-one, and that is where the risk sits. Both getPrimaryPath and getAppLibPath collapse onto LibPathUtil.getNativeLibPath, and getSecondaryPath becomes getSystemLibPath. If getPrimaryPath and getAppLibPath ever returned different directories, then params[4] or the detectLibPath fallback would quietly point somewhere new. I still need to check their old bodies before I trust the swap. The same goes for getLibDir against getNativeLibraryDir, and getBaseDir against getRootPath. The config path only works if the new root still ends with a separator, because "proj_test/..." is appended directly. The switch from an instance call to a static TaskExecutor.execute should keep the same executor semantics, but I still need to confirm that.

The other files named here move with this one, and any remaining references elsewhere still need a look. A test should pin down several things: the params array values for slots 4 and 5, the soLibPath chosen by detectLibPath when each candidate directory exists or is missing, the resolved ProjConfig.json path, and that the diagnose string still appends the decoded UTF-8 dump when the file is non-empty.